Binding a gift card doesn't work yet. Once the card number and password are filled in, the app reports success without ever contacting the server, so no card is actually bound. The success also arrives under a different event than the card-binding errors. Binding should reach the server, report success or the server's refusal message under the same event the form already uses, and mark refusals as failures.

Several other account actions have the same problem: when changing the nickname or birthday fails, or one other request is refused, the result is flagged as a success, so screens can't reliably tell. Those should be flagged as failures. After a password reset succeeds, the result should also carry the phone number and new password so the app can sign the user in again.

In `AccountsManager.bindCard`, the card number is checked first, then the password, and each error goes out as event 108 with code 202. After that, a todo stands where the request should be, and it immediately sends a success flag with event 110 and code 200. `CreateRetrofit` needs a `bindCard` method that posts the token, card number and card password through a matching `Api` endpoint. I'll call it with a `NetCallBack<NetBean>`. On success it sends true/108/200. On a server message it sends false/108/203 with that message. Keeping everything on 108 means the card screen listens to one event rather than splitting success onto 110. Whatever currently reacts to 110 for card binding probably needs to switch to 108, and I still need to look for those listeners. I'll extend the method's doc comment to describe the 203 case.

While in this file, I noticed several `onMessage` handlers and empty-input branches send true as the first argument even though they report failures. These are event 116 with 203, event 102 with 203 and 204 (including the empty nickname text), and event 104 with 203 and 204 (including the missing birthday). Flipping them to false is the minimal fix. Changing the codes or moving this into listeners would ripple further.

In `findPassword`'s success, I want to hand a `LoginBean(phone, password)` along with 106/200 so a listener can re-login with the new password. That needs a five-argument `sendAccountsMessage`. I still need to check whether that overload exists or add it, and confirm that listeners for 106 read the extra payload.

Tests should pin down several things. `bindCard` with a blank number or password still emits 108/202 and makes no request. A successful server reply emits true/108/200. A refusal emits false/108/203 carrying the server text. The corrected nickname and birthday paths emit false. A password-reset success delivers the phone number and new password.